The color-blind toggle listener in the settings popup is written against a base class with the unclear name `b` and overrides a method named `a`. That makes it hard to read and to maintain. It should use the standard libGDX click listener API, keeping its toggle behaviour unchanged.

The listener currently extends com.badlogic.gdx.scenes.scene2d.utils.b and overrides a single-argument a(InputEvent). On each click it flips the color-blind preference through settingsPopup.setColorBlind(!Prefs.isColorBlind()) and then plays the press sound, but only when sound is on. Sibling listeners such as the sound switch and the hide listener have the same unclear base, and they are being moved to ClickListener as well. So this class should match them: extend com.badlogic.gdx.scenes.scene2d.utils.ClickListener and override clicked(InputEvent, float, float).

The body does not change. Only the signature does, and the extra x and y arguments are unused. The @Override annotation is kept so the compiler catches a signature mismatch. The class comment says it toggles color-blind mode despite its name, so I am leaving the misleading name alone to keep this change narrow.

A test should confirm two things. A click flips Prefs.isColorBlind(). The press sound plays only when sound is enabled.